The LikeChatView callbacks have misleading names. setLikeEnabled toggles the camera limit, onLikeStart fires when free chances run out, hideLikeDialog starts a fake call and leaves, and showLikeCount shows a string resource. Renaming them to say what they actually do makes the presenter and activity readable and stops future misuse.

Each callback's name disagrees with what HeartBeatMateActivity and ChatHeartBeatPresenter do with it. setLikeEnabled writes limitCamera and shows the cameraLimitLayout overlay. onLikeStart is called on error 603 and opens a recharge page. hideLikeDialog builds a call from likeChatSuccess. showLikeCount receives R.string ids, not counts. showStarLight starts a call, and onLikeClosed is really the report-success toast. I am renaming instead of splitting or restructuring because the behaviour is fine and only the contract is confusing, so this change should not alter any logic.

Every implementer and caller has to move together. That means the activity overrides, the presenter calls and the presenter's comments about 603 and isLimitCamera. The internal showLikeCount call in showLikeError also needs updating, and I still need to check for any other LikeChatView implementations. Nothing new needs testing. The build compiling and the existing 603, report and star-light paths acting the same is the real check.